Several Robolectric test classes each define their own private helper to read an activity's visible texts, and some support objects also carry their own navController helpers. I want one shared definition that all the app tests use, so the copies don't drift and new tests don't add another one.

In PeopleTest there is a private texts(activity) that simply calls visibleTexts on activity.window.decorView. AddPrisonerTest and UploadTest define the same one-liner. ScheduleTestSupport has its own texts and navController. PayFeedTestSupport defines extension versions of both, and MoreTestSupport has another navController. None of these copies do anything different from each other. The obvious home for them is AppTestSupport, which already provides visibleTexts and waitFor.

So I will rely on a shared AppTestSupport.texts(activity). In PeopleTest that means deleting the private function and importing texts. I'm keeping the visibleTexts import there for now; it probably still gets used somewhere else in the file, but I need to check. Callers pass a MainActivity, so the shared helper's parameter type has to accept that.

PayFeed's extension form changes how tests call it, from activity.texts() to texts(activity), so those callers need updating too. No new test is needed. The existing suites compiling and passing is what proves the move left behaviour unchanged.